When an intent for a route is built in AppRouter (the method around line 181 that looks up the activity type via MobileAppRepository and returns an Intent), the result carries only the serialized route and, if an event is current, the event id. The main navigation path also puts the target activity class name and the mobile app id on the intent, and it checks that the current event's Id is non-null. Activities opened through the intent-building path can therefore be missing extras they expect. Both ways of opening a route should produce intents with the same extras.

AppRouter builds route intents in two places. The method near the top resolves the activity class from _routeToTypeMap using the module type, lower-cased. It puts INTENT_EXTRA_ROUTE as Gson JSON on the intent and adds "EventId" whenever CurrentUser.getCurrentPlatformEvent() is non-null. The navigation method further down sets task flags and then puts INTENT_EXTRA_CLASS with the activity class name, the same route JSON, "MobileAppId" from MobileConfigApi.getMobileAppId(), and "EventId" only when both the event and its Id are non-null. The two copies have drifted apart. The first one leaves out the class name and the app id. It can also call putExtra with a null Id, which probably lands as a null extra instead of no extra at all. A receiving activity that reads INTENT_EXTRA_CLASS or "MobileAppId" would behave differently depending on which path created it.

I could copy the missing puts into the first method. That keeps two blocks that can drift again. Instead I will move the extras into one private static helper that takes the intent, the activity class and the route. Both call sites will use it. The second method's version is the more complete and more defensive one, so I will use it as the single definition. The comment about Gson dropping skipped fields belongs with the serialization, so it moves into the helper.

In the first method the helper receives the looked-up type. If the map has no entry, type is null and new Intent(context, type) would probably already fail before the helper runs. Either way the existing catch still wraps the call. Flags and the event-switcher logic stay in the navigation method.

A test should build an intent through each path and check that both carry the same four extras. It should also check that "EventId" is absent when the current event's Id is null.